The activity-scoped factories in app.di37 take their activity as `androidx.appcompat.app.c_2`, a type name that means nothing to a reader. Callers and anyone going through the DI graph have to guess what it is. These factories, ScreenTracker among them, should take the real AppCompatActivity type so the bindings are readable and match the rest of the module.

ComponentTrackerFactory holds a Provider<c_2> and has static create and provideTracker methods that take a c_2 activity. It forwards that activity to AppModule.provideScreenTracker and passes the result through Preconditions.e. The c_2 name is unclear, and the matching factories for context, cart badge, alert dialog, dialog wrapper, locale and navigator have the same problem. The fix is to change the import and every use of c_2 in this class to AppCompatActivity, including the field, the constructor, create and provideTracker. The sibling factories need the same change at the same time. Callers of create and any AppModule provider signatures that still mention c_2 probably need a look too.

Some siblings also switch Preconditions.e to checkNotNullFromProvides. I am leaving the Preconditions.e call in this file as it is, because this task is only about the parameter type. A compile of the component is the main check, plus a test that provideTracker returns the module's ScreenTracker for an AppCompatActivity.